When a user sends subtitle feedback and their text lacks the standard subtitle prompt, the app sends only the prompt and silently drops what they wrote. Their comment should go through with the prompt in front of it. Separately, the screen can crash when the host activity is already gone.

For subtitle feedback (fb_type 5), the send path builds adviceToSend as advice if it already contains subtitleTips, and otherwise as subtitleTips on its own. So when the user clears the prefilled tips or rewrites the box, the request to submitFeedback carries only the canned tips, and their actual report is lost. The fix is to prefix the tips in that branch, sending subtitleTips followed by advice. The branch where the text already contains the tips stays as it is, so the tips are never doubled. If advice is empty, the result is just the tips, the same as today.

In the same file, the path that does not show the join-group dialog calls getActivity().finish() without a check. If the fragment is detached, getActivity() returns null and the call crashes, so I guard that branch with a null check. A test should submit type-5 feedback without the tips and check that the sent text is the tips followed by the user's words.